The province/city helper behind the edit-details screen has names that say nothing. The class is called `gr`, and both of its lookups are named `a`: one with no argument returns the provinces, and the other takes a province and returns its cities. Anyone who reads the picker setup or the province-change handler in EditDetailsActivity has to open the helper to learn what those calls return. The class and its two lookups should get descriptive names, so the activity reads clearly and the pickers keep working exactly as they do now.

Right now EditDetailsActivity keeps a `gr` field named regionHelper and builds it with the activity as its Context. It fills `provinces` from `a()`. When the pickers are set up, it calls `a(province)` with the selected province to fill `cities`, and it makes the same call again in the province picker's value-change listener. That call picks the new index, rebuilds the city list, and resets the city picker to its first entry. The helper reads assets/provinces.txt into a LinkedHashMap, with each province mapped to its city list, and returns copies of the keys or values. Nothing is wrong with how it behaves. The only problem is that `gr` and the two overloads of `a` force a reader to look up their meaning.

I'm renaming the class to ProvinceCityData, after what it holds, and splitting the overloads into getProvinces() and getCities(String). I'm not giving them two `get` overloads, because distinct names make each call site clear on its own. I also want to leave the behaviour exactly as it is. The asset file, the LinkedHashMap order, and the copying stay untouched. The activity still calls Math.max on indexOf, so a province that isn't in the list falls back to the first one.

The class moves to a new file, so the import in EditDetailsActivity has to change along with the field type, the constructor call, and the three lookup calls. Other code probably still refers to `gr` or `a`, and I still need to search for it, including proguard rules, because the class sits in a proguard-named package. A test should check that both lookups still return the provinces in file order and the correct cities for a given province.